Running "/claadmin recarregar" reloads extras.json, but the clan war and boss timers keep the times they had already worked out, so a changed schedule only takes effect later. Reloading should make the next war and boss times follow the new config at once. Separately, "/claadmin ver" shows a player's week points even when they belong to a past week, which misleads staff.

Today the reload branch only calls ExtraConfig.load(NationClans.configDir), then reports success and logs it. The war module caches its next scheduled time in nextScheduled, and ClanExtras keeps a cached bossNext. Neither cache is cleared, so both still point at the times taken from the old horarios. I want the reload to clear those caches so they are worked out again on the next tick, the same way reset does. For the war side that means zeroing nextScheduled and warned. The saving path through the editor probably does this already, so I'll give ClanExtras a single reschedule entry point and call it right after loading, rather than reaching into each module from the command class.

In ver, x.weekPoints is printed as-is, but the counter only means something while x.weekKey still matches the current week. I'll compare ClanTime.week(System.currentTimeMillis()) with weekKey and print 0 when they differ. A test should edit horarios, save, force bossNext to a non-zero value, run recarregar, and then check two things: nextWarIn matches the new schedule, and bossNext is back at 0.